Every activity repeats the same Google Analytics screen-view block in its lifecycle code: fetch the tracker, null-check it, set the screen name, send a hit. This duplication makes analytics hard to change or swap out. Screen-view tracking should live in one shared place that every screen calls with its own name.

Right now LenevoLoginActivity's onResume gets the Tracker from EBazarApplication.getInstance(). If the tracker isn't null, it sets the screen name to the class's simple name and sends a ScreenViewBuilder hit. The same block is copied into many other activities. Some extend BaseActivity and some extend UAEBaseActivity. HomeActivity and UAEHomeActivity run it from their setup code rather than from onResume. Because each screen imports HitBuilders and Tracker directly, the Google Analytics API leaks into every screen.

I'll replace each block with a single call to callGoogleAnalytics, passing the class's simple name, so the reported screen names stay the same. That helper probably needs to be available from both BaseActivity and UAEBaseActivity, and I still need to check the UAE base before relying on it. It has to keep the null-tracker guard so analytics stays optional. After the change the HitBuilders and Tracker imports are unused and can go. So can the EBazarApplication import, except here, where I haven't confirmed the file's other imports. A test should verify that each screen still reports its simple class name and that a null tracker causes no crash.